The sign-up screen for business members does not build or read cleanly. Its image-loading options and its sign-up HTTP request call Glide and OkHttp through short, unclear method and class names that do not match the libraries' public API. These paths set up image display, attach the business document upload and post the form. I want them to use the libraries' normal public API, so the screen compiles against the real dependencies and is easy to maintain. The other screens that load images and post forms are being moved the same way.

Today, in onCreate, SignUpType1 builds httpClientRequest from a chain of calls with unclear names. It starts with RequestOptions.A wrapping o2.f_2 and y2.f_2, then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), h(r2.l_2.a), r(c3.h_2.b, Boolean.TRUE) and finally i(). In the upload path, the business file part is built with RequestBody.c(activity.uploadFile.file, MultipartBody.FORM). The request builder then calls a("header_key", "header_value") and e(body). None of these names except override and MultipartBody.FORM exist on the public Glide or OkHttp types, so the fix is to express the same intent through named calls.

I read the image chain as a single center-crop transformation wrapped for bitmaps, a cache-everything disk strategy, animation disabled for GIFs, and locked options. So I use RequestOptions.bitmapTransform with a MultiTransformation around a CenterCrop, diskCacheStrategy(DiskCacheStrategy.ALL), set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE) and lock(). That needs imports for those four types. I keep the override with Integer.MIN_VALUE unchanged and keep the cast of set's result to RequestOptions. On the request side, addHeader and post replace a and e. For the file part I use RequestBody.create with the upload's bytes under MultipartBody.FORM. This relies on the upload holder exposing an imageBytes field, which I still need to check. Other screens are also changing to named Glide, OkHttp and TedImagePicker calls, and the model imports are moving, so those need to stay consistent with this screen.

A test should pin down four things about the sign-up request. It should carry the header_key header and be sent as POST. It should include a business_file part named uploadedfile.jpg when a file is attached. Finally, httpClientRequest should carry the center crop, the ALL disk cache strategy and the disabled GIF animation.